The coredata helpers TypeToken and moshiAdapter sit in a package named for Moshi, even though they are general serialization utilities. The package should carry a library-neutral serialization name. Callers across the modules should keep compiling, and the name should not tie the code to one JSON library.

Today this file, along with repositories and models in homedata, chatdata and several coredata classes, imports TypeToken and moshiAdapter from com.brivivio.zalratra.coredata.moshi. The helpers themselves move into a package named com.brivivio.zalratra.coredata.serialization. Their names stay as they are, so each caller needs only its two import lines changed. I am not adding typealiases in the old package to soften the move. That would leave two routes to the same helpers and keep the Moshi-named package around. A straight rename across every caller is clearer.

The call sites in this file stay as they are. Only the imports change, next to Auth, authorization, noRetryOnUnauthorized and toQueryParams, which do not move. Any file still importing from the moshi package will fail to compile, so I still need to search the whole project for leftover references, test sources included. There is no behavior to test beyond the build succeeding and the existing serialization tests passing after the move.